Several GUI test classes each carry their own copy of the same Swing helpers: one waits for a shown window matching a condition, one searches a container tree for a component of a given type, and one builds a markup element of the XML document format. These copies have drifted apart. Timeouts differ, only one copy descends into menus, and one builds find as a list. Hand-written markup strings repeat offsets and ends that can disagree with the text. I want OptionsDialogTest and its sibling tests to rely on one shared, consistent set of these helpers, so fixes and behaviour changes happen in one place.

OptionsDialogTest defines two static helpers at its bottom. waitFor polls Window.getWindows() up to 500 times with a 20 ms sleep and returns the first showing window the predicate accepts. find walks root.getComponents() recursively and returns the first match of a type and predicate, or null. Its DOC constant spells out a PERSON markup element by hand, with offset 0 and end 10 typed separately from the text "Anna Meier". TextPaneSearchTest has a near-identical find that also descends into JMenu children via getMenuComponents, plus its own markup builder. RepositoryTest has a list-returning find and its own window poller with 200 tries of 100 ms. The same idea is written four ways.

The project already has WaluTestSupport with newWalu, openXML and onEDT, and every one of these tests uses it. The helpers belong there. I am moving the menu-aware find, since it is a superset of the plain recursive walk: a container that is not a JMenu behaves exactly as before. I am adding a window(Predicate) poller that keeps the isShowing check and the "no such window" error. The shared poller uses 200 iterations of 100 ms. That is a 20-second budget rather than the current roughly 10 seconds, so the OptionsDialogTest waits only get more tolerant. The shared markup builder takes category, text, paragraph id, offset and checked flag, and computes end as offset plus text length. A mismatched end can then no longer be typed by hand.

I could make OptionsDialogTest's local helpers public and have the others import them, but a dialog test is the wrong home for general support code. I am keeping find's first-match, nullable contract and not the list form from RepositoryTest. Every caller here wants one component, and RepositoryTest's button helper can still throw its own "no button" error on null. I am importing find statically so the many nested find calls inside lambdas stay short. window is called qualified, because RepositoryTest keeps its own differently-typed window(Class, String) that would clash with a static import.

The markup rewrite has edge cases. The old DOC string had no trailing newline after the element; the builder appends one. That whitespace sits between elements inside the annotations element, which the loader probably ignores, but it is worth checking. The builder writes checked="true" only when checked is true and omits the attribute otherwise. OptionsDialogTest passes true, so it matches its old output. In TextPaneSearchTest the old local builder emitted checked="false" explicitly, so the reader should treat a missing attribute as unchecked. The shared builder hard-codes annotator "Human". AnnotatorExperimentsTest used "user", so its expected annotator set has to switch to "Human" in the same step. TextPaneSearchTest's calls change from (offset, end) to (paragraph, offset).

Once the helpers are gone, OptionsDialogTest no longer needs java.awt.Component or java.util.function.Predicate. Container is still used. RepositoryTest's find call sites gain a trivial predicate and drop .get(0). Any other tests with copied helpers should probably be checked and migrated as well.

For verification, the existing tests are the check. OptionsDialogTest must still reject a blank name and the duplicate "PERSON" without growing coreSet, and it must still open the colour chooser from the table editor. The Anna Meier annotation must load at paragraph 1, offset 0, end 10. TextPaneSearchTest's menu lookups show the JMenu descent works through the shared find. AnnotatorExperimentsTest pins the new annotator name.